When the route tracker reports leg progress, the distance-traveled value is wrong: it actually holds a remaining duration for the leg, computed from the leg's time. Consumers need a real traveled distance for the current leg, and still need the remaining leg duration available separately.

Right now, after working out legTraveled and clamping legFraction to zero when it comes out negative, the tracker calls withDistanceTraveled with the leg's duration value times (1.0 - legFraction). That is a remaining time, not a distance. It then copies it straight into RouteLegInfo.distanceTraveled. Anything reading legProgress.distanceTraveled therefore gets seconds-left instead of meters covered. The real distance, legTraveled, is already computed and only used to derive the fraction.

I'll pass legTraveled as the traveled distance. Rather than drop the duration estimate, I'll keep it under its own name: a durationRemaining field on the builder and on RouteLegInfo, with the constructor taking one more argument. Other places that construct RouteLegInfo probably need updating too. The leg-distance test should assert that legProgress.distanceTraveled equals the leg's total distance minus legDistanceRemaining. If legDistanceRemaining is rounded somewhere, that check needs the distance traveled to be computed consistently with it, so I'll verify the tolerance holds.